When writing bytes to a file fails, writeBytesToFile still returns the File object, so callers cannot tell a failed write from a good one. The stream can also stay open if write throws. Callers need a clear failure signal, and the stream should always be closed.

Right now writeBytesToFile builds a File from the path and creates it if it is missing. It then opens a FileOutputStream and writes the bytes. It calls close only after a successful write. The catch block just prints the stack trace and falls through to return file. So a failed createNewFile or write still hands back a non-null File, which may point at nothing or at a truncated file. A throw from write also leaks the stream. The result is only null if building the File itself throws.

I'll wrap the stream in try-with-resources so it closes on every path. The catch will return null, which makes null the single failure signal, and I'll update the header comment to say so. Existing files are still truncated, not appended to. Callers that use the returned File probably need a null check, and those still need a look. A test should check that the bytes land on a good path. It should also check that null comes back when writing fails, for example when the target is a directory.